Banners that finish downloading after the library screen first comes up never appear. The screen keeps showing whatever banners it loaded the first time, even after it resumes, until the app is restarted. Each time the screen sets up its banner area, it should show every banner that is currently in the banner folders, including ones that arrived since the last time. Without this, new promotions stay hidden from users who keep the app open.

Right now MainActivity builds a new BannerFlipper on every pass, but it fills mBannersArray from the banner folders only when the array is null. After that, it rebuilds the flipper's ImageViews from the cached bitmaps and calls startFlipping. This second branch never adds the flipper to mBannerFrameLayout. So the cache goes stale, new banner folders are never read, and the new flipper probably never reaches the screen. The simplest fix is to drop the null guard and the cached branch, and always create a fresh mBannersArray from disk. I could keep the cache and invalidate it when BannerDownloader finishes. But that adds coupling, and the disk read already has to happen once anyway. Because the disk path now runs on every call, I need mBannerFrameLayout.removeAllViews() before addView. Otherwise each resume stacks another flipper on the frame.

BannerDownloader's cleanup also needs fixing. Its loop counts with k but indexes existingFolderArray with i, so it checks the wrong entry. I'll change it to use k. File.delete() only removes empty directories, so the filled folders of the other current banners survive. The test should cover several things: both banners showing and each tap opening its target; a relaunch with only banner 1 on disk showing just one banner; and a banner download after that resume adding the new banner and clearing the empty stale folders.